The image picker setup in the purchase after-sale screen passes raw integers, 2 and 1, for the selection mode and the list animation mode. A reader has to look up what these numbers mean, and they could silently drift if the library's meanings change. The call should say what it intends, multiple selection and an alpha fade-in animation, while behaving exactly as it does now.

In PurchaseAfterSaleActivity the PictureSelector chain sets the compress engine, the WeChat style, MAX_COUNT, and the previously selected data. It then calls setSelectionMode(2) and setRecyclerAnimationMode(1) before forResult(PictureConfig.CHOOSE_REQUEST). The magic numbers are the whole problem. The library provides named values for these: SelectModeConfig.MULTIPLE for selection and AnimationType.ALPHA_IN_ANIMATION for the recycler animation. I'll use those constants and add their imports next to the other com.luck.picture.lib imports. I could write a local constant or a comment instead, but that would copy a meaning the library already owns.

The edge case is making sure the constants match the old numbers. I believe MULTIPLE is 2 and ALPHA_IN_ANIMATION is 1, but I should confirm this in the library version the project uses. If they differ, the picker would quietly change behaviour. Nothing else in the file needs to change. A check should show the picker still allows multiple images up to MAX_COUNT, keeps earlier selections, and still fades items in.